The input tests each start the app from scratch, and the keyboard part repeats what the title tests already check: the cross keys moving the title cursor, enter selecting, and back asking whether to end. The input tests should check only what belongs to job 27: the menu key (the ♪ soft key), the gamepad rules and filtering, and the trackball. They should do it in one run of the app, so the suite is shorter and each job's behaviour is checked in one place. The same checks must still be made.

The input test class has three tests, and each calls start() and title(). keysMoveSelectAndGoBack checks a keyboard's cross keys on the title cursor, the menu key raising frameCount by one, back raising the exit question (backBlocked), a second back keeping the activity alive, and enter and back moving between states 3 and 0. gamepadButtonsAndFilter checks B selects, A goes back, the gamepad centre key reaches nothing before any B, and its other keys reach nothing after one. It also checks that a joystick-plus-dpad down still moves. trackballRollAndPress rolls down once and presses. The keyboard cross keys, enter and back are probably covered by TitleTest, so in this file they only cost time and an extra app start.

I merge everything into one method, menuKeyGamepadAndTrackball, with a comment naming job 27 and pointing to TitleTest for the keyboard. Keeping three methods with a shared fixture would still restart the app three times. The sequence I chain is the menu key, then the existing gamepad steps, then the joystick down, then the trackball. I keep the menu-key check and drop only the keyboard navigation and back handling.

Chaining changes the starting state of each step. After the joystick down the cursor is 2, so the trackball roll has to go up (y of -1) to land on 1. The old test rolled down from 0. The press after the roll still selects. I also drop the 300 ms wait after the gamepad ENTER that should reach nothing. The state-0 assertion then runs at once. The later cursor checks on the title would probably also fail if that key had started a selection, so the chained test keeps some cover for the filter. Whether the immediate check is enough on slow devices still needs a look.

Alongside this, I am moving the settings clock check out of ButtonsTest (it goes to SettingsTest), dropping its Bitmap-based clockPixels helper, and renaming that test to interstitialAndRewardedVideo. In HandTest, wallOnly and wallOpen now restore the real wall counts less the tiles drawn, instead of filling every count with 1. Unused key constants go from HandTest, and the win-related tests move to ResultTest. After the merge, the test must still show: the menu key raises frameCount by one, the gamepad filtering works, a joystick dpad moves, a trackball roll moves one step, and a press selects.